When a user asks to play a specific track from a cycle-type radio (a musician's list, for example) and that request switches the radio, the player does not start the asked track. It only marks it as current, or falls back to the first track. Playing "this song now" should actually start that song. Separately, searching by keyword alone should start from offset 0.

In IMRadioPlayerImpl, when a cycle radio's music list arrives, the code replaces _playRadioMusicList and looks up the current track's index. A pending _inputMusic takes precedence when picking that current track. If the index is found, though, it only calls _setCurrentIndex, which moves the pointer without starting playback. That suits the case where the same track keeps playing across a list refresh. It is wrong when the user explicitly asked for a track through playInNow, because then nothing starts. I will keep the quiet _setCurrentIndex path for the plain refresh and call _playIndex(indexOf) only when the index is found and _inputMusic is non-null. The absent-track fallback to _playIndex(0) stays as it is. I considered always playing on refresh, but that would probably restart a track that is already playing.

The one-argument NSearch constructor passes 20 as its second argument today. It should pass 0 so that keyword-only searches begin at the start, and the existing search test can then call new NSearch("tide"). A new test should fetch musician 102 and call playInNow with the third track, expecting it to return 0. It should then wait for PlayStatusPlaying and assert that getCurrentPlayingMusic().mid matches the asked track.